Member login on the membership screen crashes when the customer service sends back a short reply, such as an empty body or a terse error. The reply is trimmed before parsing, and any reply under 26 characters makes that trim throw, so the app dies instead of reporting the problem. A short reply should instead go on to parsing untrimmed, where it fails and shows up as an error entry. And when parsing of a login reply fails, the user should not be left counted as logged in from an earlier attempt.

Today each of the three login branches (card number with name, email with password, and TC identity number with name) posts its request to Ara.MusteriUrl. Each then cuts the reply with veri.substring(12, veri.length() - 14) and passes the result to populateListe. The trim assumes a wrapper of 12 leading and 14 trailing characters. Any reply shorter than 26 characters makes that call throw StringIndexOutOfBoundsException. That happens outside populateListe's try/catch, so it isn't turned into the "hata" entry.

The simplest fix, and the one the existing comment points to, is to trim only when the reply has at least 26 characters and otherwise pass it on as it is. I considered having populateListe do the stripping, but the three call sites already share one identical line, so guarding each keeps the change local. An untrimmed short string will almost certainly fail XML parsing inside populateListe. That lands in its catch, which already builds an error map with "hata " plus the exception text. The user sees that instead of a crash. The comment above the first branch needs rewording to describe the new behaviour.

The second issue is in populateListe's catch. When parsing fails, the fields read before the failure hold new values and the rest keep old ones. giris is left at whatever it held before, possibly a success value from an earlier login. I want the catch to set giris to "0" so a failed parse never looks like a successful login. The method's doc comment should say so. What else reads giris (the code after `if (!istek.equals(""))`, and the saved preferences) still needs a look, to confirm "0" is treated as not logged in there.

Edge cases: a reply of exactly 26 characters trims to an empty string, which then fails parsing and goes through the catch as well. A null reply from postData would still throw on length(). I should check whether postdata can return null. Tests should pin down three things: a 40-character reply yields the 14 characters from index 12, a 25-character reply reaches populateListe unchanged without an exception, and a malformed reply leaves giris equal to "0".